Several search and news requests build URLs that come out with a doubled slash between the base URL and the endpoint path. This affects the fuzzy lookup of companies by person name, the industry, region and "more" filter lists, the company list for the app, and the paged news list. The format pattern already puts a slash in front of a path that starts with its own slash, so the result reads like base//info/getByPersonNameObscure. The server or router may not match such URLs, which can make these calls fail. Each URL should read base plus a single slash plus the path.

Right now each affected call in SearchApi builds its URL with String.format("%s/%s", AppConfig.getBaseUrl(), "/…"). The literal paths all start with a slash, and the pattern adds another slash, so the joined URL has two slashes at the join. This covers requestQiyeNameList, requestHangYe, requestDiqu, requestGengDuo and the method that posts to /company/companyListforApp. NewsApi.getNewsList has the same fault. Some servers and reverse proxies treat a double slash as a different path, so these calls can miss their routes or be redirected.

There are two ways to fix it. I could keep "%s/%s" and strip the leading slash from each path, or I could change the pattern to "%s%s" and leave the paths as written. I am choosing the second. The paths then stay in the usual absolute form, and the only edit is to the pattern. This only works if AppConfig.getBaseUrl() returns a value with no trailing slash. If it ends in a slash, the double slash just moves, so I still need to look at that. Other methods in SearchApi and the other Api classes probably use their own format pattern, and I should check them so the joining rule is the same everywhere. The request parameters, interceptors and response types for each call stay exactly as they are.

A test should call each changed method, or a URL-building helper if I can reach one, with a known base URL such as one ending in a host and port. It should check that the final request URL equals that base plus the literal path and has no "//" after the scheme.